The home-screen test that sends a "chat opened" push while the waiting line is in front builds everything by hand. It sets up the system task list with a fake app task and hands a GCM bundle to the push listener service. The push tests have the same two steps as private helpers of their own, so the logic lives in two places and the copies can drift apart. Any test in the suite should be able to simulate an incoming push and put a given screen in front of the task list the same way, in one line each.

Right now PushJobsTest has two private helpers. `push(type, message, conversationOrRequest)` fills a Bundle with "message", "isOpen" and, when the third argument is not null, "conversationUrl". It starts PushNotificationService with a RECEIVE intent and then pumps the looper for 200 ms. `inFront(screen)` builds a ShadowAppTask whose RecentTaskInfo has a topActivity for the given class and installs it as the ActivityManager's only app task. HomeJobsTest repeats both steps inline in its waiting-line test because it cannot reach private helpers in a sibling class. Both test classes extend AppTestBase, so the natural fix is to move the helpers there as protected instance methods, not copy them again or make a separate utility class that would need `app` passed in.

I'm moving them unchanged, along with the imports they need in the base class: ActivityManager, ComponentName, Context, Bundle, PushNotificationService and ShadowAppTask. PushJobsTest then drops its private copies and those imports, and HomeJobsTest replaces its inline blocks with `inFront(WaitingLineActivity.class)` and `push("1", ..., conversation)`. Each file still needs a check for unused imports; Context, Intent and Robolectric are still used elsewhere in both.

There is one difference in behaviour. The inline push in HomeJobsTest did not pump afterwards, but the shared helper pumps for 200 ms. That should be harmless, since the test then waits up to 15 seconds for tvView to become visible. `inFront` replaces the whole app-task list rather than appending to it, and that matches the old inline code. The tests themselves pin this down: the waiting-line flow and the existing push tests should pass exactly as before. That shows the moved helpers behave the same as the private versions.